The montage art picker tree models wrap each getTreeValue result in an explicit cast to the class they already pass to it. This adds noise and repeats every long nested model name. These redundant casts should be gone, with no change in behaviour, so the accessors read cleanly.

Right now fetchSectionUnits returns getTreeValue(-1307788907, SectionUnitsTreeModel.class) wrapped in a cast to that same SectionUnitsTreeModel type. The call already takes the target class, so getTreeValue is probably generic over that class and returns it typed. If so, the cast does nothing except repeat a very long qualified name. The same pattern shows up across the sibling art picker models in fetchPageInfo, fetchSectionUnit, getSectionModel, getSearchResultsTreeModel and getPageInfoTreeModel. I'll drop the cast in each of them so they all stay consistent.

I'm not going to change getTreeValue's signature. It needs a look to confirm it is generic in the Class argument, because if it returns a plain base type, removing the cast will break compilation. The @Nullable contract, the integer keys and the annotations all stay the same. No runtime behaviour should change. Compiling the models is the main check, and any existing accessor tests should still return the same typed submodels, or null where the field is absent.